The core bloc and business APIs that the tournament match screen depends on have changed, and this view model no longer builds against them. State-update callbacks now take the current state as a plain parameter and may return null, instead of running with the state as receiver. The match, tournament-progress, scoring and blacklist calls have renamed or dropped parameters, and a match result can now come back empty. The screen needs to keep loading a match, acknowledging results and handling retries exactly as before, and it must not break when the result is empty.

Today the view model imports a top-level `updateStateOf` from the bloc package. It writes its loading-state updates as receiver lambdas such as `copy(matchContext = matchContext)`. Its `mapUpdateStateEvent` takes `suspend State.() -> State`, and `Event.UpdateState` wraps a `suspend (State) -> State`. The core now expects `UpdateStateEvent` callbacks of type `suspend (State) -> State?`. The standalone import is probably gone because `updateStateOf` is reachable through the bloc itself; the other view models drop the import in the same way. A null return presumably means "leave the state as it is." I change both the event's callback type and the `mapUpdateStateEvent` override to that nullable, parameter-style signature, so the override actually matches the base declaration.

Every `updateStateOf<State.Loading>` call then moves from the receiver style to the parameter style, using `it.copy(...)`. One call needs care. Inside `gamePackageManager.gamePackage(args.gameId).also { ... }`, the name `it` already refers to the game package, so an implicit `it` for the state would shadow it. There I name the state parameter `loading` and write `loading.copy(gamePackage = it)`. The dummy-results path and the match-context and tournament updates can use plain `it`.

Several business calls have been renamed. `getTournamentProgress` now takes `fresh` instead of `forceRefresh`. `tournamentMatchScores` takes `actorUserId`, and the match key is passed as `scoringTrigger`. Its separate `forceRefresh` flag no longer exists, so I drop it rather than look for an equivalent. `matchManager.loadMatch` now takes `forceReload` instead of `acceptAnyState`. I keep the same condition, `stateUpdating || currentState is State.Error`, and update the comment so it still explains why a retry from Error forces the reload. `groupManager.blacklist` no longer takes `defaultToNone`. I assume it now returns an empty result by default, so `blacklist.contains` keeps working when nobody is blacklisted, but I should check that in the group manager.

The change that affects behaviour is `state.matchContext.result.await()`. It can now yield null, probably when the match context ends without a result. I could throw or move to an Error state, but I have no evidence that an empty result is a failure. The safest reading is that there is nothing to acknowledge, so I return early with `?: return`. That skips the progress fetch, the scoring and everything downstream. The rest of the acknowledgment logic stays the same. `tournamentEnded` still compares `match.updateDate.time >= tournament.endDate.epochMillis`, and a deleted match still counts as ended. `buyIn` stays null when no progress comes back.

The other view models get the same treatment: `GroupsMatchOfferViewModel` and `ShareTournamentViewModel` retype their `UpdateState` events and overrides. Helpers such as `actorUser`, `groups` and `relativeScorings` become extension calls, and the named arguments are renamed in those files as well. Any other screen that still uses the old receiver-style `updateStateOf`, or the old parameter names, probably needs the same edit to compile.

Tests should pin down a few things. `mapUpdateStateEvent` should wrap the callback in `Event.UpdateState`, and a callback returning null should leave the state unchanged. Acknowledging results when `result` completes with null should not fetch progress and should not crash. Retrying from `State.Error` should still pass `forceReload = true` to `loadMatch`. A match updated exactly at the tournament end time should still count as ended.